The OkHttp cache interceptor in HttpManager builds a response with new Cache-Control headers and then throws it away. The network response goes out unchanged, so the intended caching rules never apply: no caching when online, and stale cache served for up to four weeks when offline. The rewritten headers should actually reach the client.

In the interceptor, the request is forced to FORCE_CACHE when there is no network, and then `chain.proceed(request)` gives a `response` held in a `val`. Both branches of the `NetworkUtil.isNetworkAvailable()` check call `response.newBuilder()...build()`, setting Cache-Control and removing a header. OkHttp's Response is immutable, so `build()` returns a new object. Nothing captures it, and the original response is what gets returned. That makes the whole header rewrite dead code, and caching follows whatever the server sends.

The smallest fix is to make `response` a `var` and assign the built result back in each branch. The function then returns the rewritten response, probably through the same final return that still needs a check. Returning directly from each branch would also work, but reassignment keeps one exit point.

A test should run the interceptor with the network check returning true and then false. It should assert that the returned response has "public, max-age=0" in the first case and "public, only-if-cached, max-stale=2419200" in the second. It should also assert that the "Retrofit" header is gone in the first case and the "nyn" header is gone in the second.